The saved-places screen should handle its rename-dialog result and the live map should handle marker clicks through the shared callback class. Today that class reads members that the Kotlin activities do not have, or do not expose to Java: a renaming place, a place list, a context, an adapter and a favorite-marker list. As a result it cannot build against the current activities. Renaming a saved place must still update every matching entry, persist the list, refresh the list view and show the success toast. Tapping a favorite marker on the live map must still log its analytics event.

The `onFragmentResult` branch of `SharedCallback` casts its target to `FavoriteMapActivity`. It then reads `renamingPlace`, `placeList`, `context` and `adapter`. The Kotlin activity has none of those names. What it has is `selectedPlace`, set when the row's edit or menu action fires, plus `places`, `activityContext` and `placeAdapter`. The last three are declared `private`. The `onMarkerClick` branch reads `favoriteMarkers` from `LiveMapActivity`, but the marker collection there is reached through `getMarkerList()`. So the callback names do not line up with what the activities declare, and nothing reaches the private fields.

I want to point the callback at the real members. I could add Java-friendly aliases or getters under the old names on the activity, but that leaves two names for one thing. Instead I'll make `places`, `activityContext` and `placeAdapter` `@JvmField` vars, so Java reads them as plain fields, just as it already does with `googleMap` on the live map. The activity also has to register `SharedCallback(this, 14)` and `MultiTypeCallback(this, 23)` in place of its inline lambdas. It has to hand a `FavoriteMapItemListener` to the adapter, and `showPlaceList` can no longer be private. The listener method names need to match across `FavoriteMapItemListener`, `NearbyPlaceClickListener` and `PlacePositionClickListener`: `onPlaceSelected` and `onPlaceMenuClick`. Whether `selectedPlace` is reachable from Java still needs a look, and so does whether `markerList` is exposed as `getMarkerList()` on `LiveMapActivity`.

The behaviour itself stays the same. Nothing happens when `selectedPlace` is null. A cancel result skips the whole block. Otherwise every bean that `equals` the selected place gets the new alias, so duplicates equal under `PlaceBean.equals` are all renamed. The JSON strings are reversed, the stored list is cleared and rewritten under "placeListSize"/"placeItem", the adapter is notified and the toast appears. `activityContext` is nullable, so I should confirm it is assigned before any dialog can return. `onMarkerClick` keeps returning false, so the default marker handling still runs.

A test should check several cases. A non-cancel rename changes only the equal beans and saves the list in reversed order. It notifies `placeAdapter` and shows `successfully_rename`. A cancel result, or a null `selectedPlace`, leaves `places` and storage untouched. On the live map, the analytics event fires only for markers in `getMarkerList()`, and the click is never consumed.